The supplier class used by SendCodeFragment is hard to read. Its constructor parameter is named `i` instead of saying what it holds, and `invoke` copies the fragment field into a throwaway local `target` before using it. It should read clearly, with descriptive names and direct field use, while behaving exactly as it does now.

Today `ResultSupplier` stores a mode and a fragment. `invoke` switches on `mode`. Case 0 re-enables the fragment's send button, sets its alpha to 1.0 and resets its text to the `user_btn_send` string. The default case builds an `ArrayAdapter` from the fragment's context, the `item_select_zone` layout and `zones`. Both branches first copy `this.fragment` into a local `target`. That adds nothing, because the field is final and set only in the constructor. The parameter `i` also hides that it is the mode. I'll rename it to `mode` and use `fragment` directly in both branches.

This is a pure readability cleanup. Case 1, the `Unit.INSTANCE` results and the fall-through into `return result` stay as they are. I could rename `target` instead of deleting it, but a local copy of a final field adds nothing. The same cleanup goes into the sibling suppliers and listeners in other files. No test should see any difference. At most, a check that mode 0 re-enables the button and the default mode returns an adapter over `zones` would pin the behaviour.